The password-reset-by-email screen no longer compiles against the current shared UI components. The loading button and the error dialog helper have changed their APIs. The screen should show its loading state and its error dialog as before, using the current API, so the app builds again.

The fragment drives the next button's loading state through a setLoading(isLoading) call in its isButtonLoading observer. Its error dialog helper passes the colour as customBackgroundColor. The shared LoadingButton probably now exposes loading as a settable isLoading property. The dialog helper probably now takes a buttonBackgroundColor argument. The phone reset and login fragments are being moved to the same forms, so this screen is one of several call sites that need the matching change.

I keep the behaviour the same. The observer assigns nextButton.isLoading, and the dialog receives the same customBackgroundColor under the new parameter name, with title and message unchanged. Nothing else in this fragment needs to change. I should still check that the dialog helper's parameter is really named buttonBackgroundColor everywhere it is called. A quick test should confirm that the button spins while loading and that the error dialog keeps its themed button colour.